Long-pressing the capture button should only refuse to start a video when a recording is already running. Today that decision comes from a separate video-start-blocked check on the main AR activity, not from the actual recording state. Press feedback should also go through the app's own UI feedback path, matching the cleanup of the surrounding capture and plan code.

In VideoLongClickListener, onLongClick logs the analytics event and then asks the hosting ARulerMainUIActivity whether isVideoStartBlocked() is true. If it is, the generation listener gets onVideoCompleted with ShareTarget.VIDEO and no recording starts. Otherwise captureMode is set to VIDEO, FeedbackUtils.trigger(3, context) fires, and the circular reveal runs on captureButton using the platform short animation time. What I need to guard against is starting a second recording on top of a running one, and the activity's recording field expresses that directly. So I test recording instead of the blocked helper and update the comment to match. For feedback I call UiFeedback.play(), which takes no arguments, so the listener no longer depends on the numeric code or the context variable.

Everything else stays as it is: the instanceof check, so a host that is not ARulerMainUIActivity still falls through to a normal start; setting the mode before recording begins; and the animation timing. I still need to check that every reference to isVideoStartBlocked and FeedbackUtils in the project is dealt with. A test should check two things. While recording is true, a long press calls onVideoCompleted(VIDEO) once and leaves captureMode alone. While it is false, captureMode is VIDEO before the reveal runs and the feedback plays.